When someone signs in through the web login with a token the backend does not recognise, the dialog treats it as a finished login and the user just ends up logged out with no explanation. Any token without access, unknown or refused, should open the activation page instead.

In LoginJanrainDialog, after saving the user info, the listener gets onLoginPerformed(true) when accessGranted is true, or when userInfo.errorCode is "INVALID_ACCESS_TOKEN". Only the remaining cases open a JanrainWebViewDialog on JANRAIN_NO_ACCESS_URL. So an unknown token is reported to the listener as if the login had gone through. The activity then probably restarts logged out, showing the price buttons, and the user is never pointed at activation. I drop the special case so that only accessGranted calls the listener. Every other outcome goes to the activation page, which restarts the activity when it is closed. I could add a separate branch for unknown tokens, but there is no distinct flow to send them to, so one rule is simpler. It also stops calling equals on errorCode, which probably matters if that field can be empty. The comment needs the same wording change.

The LoginTest case webLogInWithATokenTheBackendDoesNotKnowStaysLoggedOut asserts the old behaviour: after a restart the user is logged out, errorCode is INVALID_ACCESS_TOKEN, and the buttons show PRICES. It has to go. webLogInWithARefusedTokenOpensTheActivationPage already pins the activation path and the re-check on close. It is probably worth checking whether that test, or a variant of it, should also drive the unknown-token case to the activation page.